The sales-tap game states are out of step with how they are used. Their callbacks (start, onTap, onTimeout, onTryAgain) are typed as plain functions that take an unused argument. But the use case builds them as suspending, no-argument lambdas that call the repository, and the view model calls them from a coroutine. The state types should match that usage so the module compiles and the calls read plainly.

Right now `ProSalesTapState.Undefined.start`, `TapTapTap.onTap`, `TapTapTap.onTimeout` and `GameOverTryAgain.onTryAgain` are all declared as `(Any?) -> Unit`. The use case's `mapInternalToState` is being moved to `suspend { repo.start() }`, `suspend { repo.increment() }`, `suspend { repo.timeout() }` and so on. Those are `suspend () -> Unit` values, so they do not fit the current parameter types. The repository calls probably have to suspend, so a blocking non-suspend type with a dummy argument is the wrong shape. I change those four property types to `suspend () -> Unit`.

I considered keeping `(Any?) -> Unit` and wrapping the calls in `runBlocking` or a launched scope inside the use case. That hides threading in the domain layer. It would also force callers to pass a meaningless null. The view model already launches on `viewModelScope` with `Dispatchers.IO`, so calling `state.start()` directly inside that coroutine is natural. The view model calls change to match.

The game-over states that carry no callback stay as they are. `GameOverTryAgain` keeps its non-null `highestScore`.

One catch: these are data classes holding lambdas. Each remapped emission builds new lambdas, so equality between otherwise identical states will differ, just as it did before. A test should check that invoking each callback calls the matching repo method: start, increment, timeout, and the try-again path.